Three problems on the ranking/report screen need fixing. First, opening the screen without a "timeType" parameter in the incoming data crashes it; it should behave as if the latest period were requested. Second, the weekly/monthly dropdown highlights the wrong option. It should highlight whichever report type is currently selected on the screen. Third, the delayed task that hides the soft keyboard leaves its timer alive after it has done its one job. It should not linger afterwards.

Right now `timeType` is read straight from `canshudata` and passed to `Integer.parseInt`. When the key is missing, parse gets null and throws, and the screen dies. The comment even says the value has to be numeric. Period index 1 means the latest period, so defaulting to "1" when the key is absent is the natural choice. `MapUtils.getString` with a default handles the missing-key case without extra branching. A value that is present but non-numeric would still throw, and I'm not addressing that here. Probably the callers always send digits when they send anything.

In the dropdown, the highlight check compares `zhoubao_select_tv`'s own text to the weekly string, and `yuebao_select_tv`'s own text to the monthly string. Those labels are fixed inflated text, so the first branch probably always wins, and weekly is highlighted no matter what is selected. The real selection is shown in `zhoubao_tv` on the main screen. Both branches should compare `zhoubao_tv`'s text against the weekly and monthly strings respectively. The fallthrough when it matches neither is unchanged.

The keyboard-hiding `TimerTask` runs once after 100 ms, but the `Timer` keeps its thread alive. Calling `timer.cancel()` at the end of `run` stops it. Cancelling from inside the task is allowed and lets the currently running task finish. I should check that `timer` is the same field or variable that scheduled this task.

Tests should cover three things: launching without timeType gives `zhouqi` equal to 1; with the monthly type shown, opening the dropdown highlights `yuebao_select_tv`; and the timer no longer accepts schedules after it has fired.